The follow-me list's cache loading builds its background chain with short RxJava aliases such as `f.a`, `h`, `g`, `.b(io.reactivex.u.a_2.b())` and `.a(...)`. Nobody can tell from these that this means "create an Observable, do the work on the io scheduler, deliver on the main thread". The code should use RxJava's readable public names so it can be understood and maintained, and it should behave exactly as it does now.

Today `loadCache` in FollowMeFragment calls `f.a` with an anonymous `h<List<UserBaseInfo>>`. Inside its `a(g<...> e)` method it reads the "KEY_FOLLOW_ME_DATA" entry from the CacheManager for the current user, emits the resulting list and completes. The chain then applies `.b(io.reactivex.u.a_2.b())`, `.a(io.reactivex.n.b.a_2.a())`, and a final `.a(users -> ...)`. That last step passes the list to `onListLoaded(users, 0)` when the WeakReference to the callback is still set. Judging by the signatures, these names correspond to Observable.create, ObservableOnSubscribe and ObservableEmitter. The scheduler calls are subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. The meaning is unclear only because the names are opaque.

I'll replace the imports with Observable, ObservableEmitter and ObservableOnSubscribe, and rename the override to `subscribe(ObservableEmitter<...>)`. The scheduler steps become fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches how the sibling fragments do it. The cache-reading logic, the WeakReference guard and the offset 0 stay untouched, so behaviour should not change. The same swap has to happen in every other user of these aliases, including VisitorFragment, the payment dialogs, the search watcher and MoreSettingActivity, or the build will break once the aliases are gone. A quick check should confirm that cached follow-me data still appears on the main thread, and that an empty or missing cache still delivers an empty list.